The editor screen tests repeat themselves. Several tests check the home, away and stadium fields and the total-time line with four separate assertEquals calls in a row. Two tests rebuild the same long string from the saved nombreLocal, nombreVisit and nombreEstadio preferences by hand. This makes the tests noisy and easy to get out of step when a field is added or renamed. I want each of these checks to be a single readable comparison, with no change to what is asserted, so that the tests say what they mean at a glance.

Today EditorActTest already has small helpers: shown reads a TextView's text by id, type fills the three name fields, and params gives the shared preferences. The tests that check the opening state still call shown four times, once each for textoRacer, textoRacer2, textoStadium and TextoTeam. Those are opensWithTheDefaultsAToastAndABanner and the one that seeds RIVER, BOCA and MONUMENTAL. The tests that check what was saved concatenate three getString calls with spaces inline. That inline expression is duplicated word for word in the arrow test and in the back-key test.

I'll add two static helpers next to shown and type. One is fields(editor), which joins the four displayed values with single spaces in the order home, away, stadium, length. The other is savedNames(), which joins the three saved names the same way, with empty-string defaults. Each assertion then becomes one comparison against a literal like "HOME VISIT STADIUM 30'  TOTAL TIME". I prefer this to a helper that does four asserts internally. A single joined string gives one failure message that shows all fields at once, and it matches the style the saved-name checks already use.

The edge case to watch is the double space inside the total-time text, "30'  TOTAL TIME". The joiner adds one space between fields, so the expected literal keeps that inner double space intact. Because of that, a compared string is ambiguous only if a name itself contains spaces. None of the test values do, so the joined form loses nothing. Empty defaults in savedNames would show up as extra spaces, and that would still fail visibly.

Assertions that check only the length field, like the "60'  TOTAL TIME" check after pressing ">", stay as they are, since only one field matters there. The toast and adView checks are untouched. The changes in the stage-screen test are separate and don't touch this file.

No new behaviour is under test. The point is that every test asserts exactly the same values as before. So I should confirm that each collapsed literal is the old expected values joined in the same field order, and that the suite still passes against the unchanged activity.